The data-binding implementation classes for the fragment layouts (Take2, Take3, Show, FileList, Xiutu, Pintu and others) compare variable ids against raw integers like 24, 15 and 16. They also pass those integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these comparisons quietly match the wrong variable or none. setVariable then returns false or calls the wrong setter. Each class should refer to its variables by name, so binding keeps working when ids shift.

Right now setVariable in FragmentTake2BindingImpl checks `24 == variableId` for the view model, 16 for the page and 15 for the click listener. setVm and setPage then call notifyPropertyChanged(24) and notifyPropertyChanged(16). These numbers are probably just the values the id table holds today for vm, page and onclickAdd. Nothing ties them to those names. Adding a variable anywhere in the project could shift the ordering. Then, for example, a caller setting a fragment could hit the setVm cast, or a listener update could go out under the wrong id. The other binding classes repeat the same constants, so the fix has to be uniform across them, or one layout breaks while the rest keep working.

My approach is to import the project's BR class and use BR.vm, BR.page and BR.onclickAdd in every comparison and every notifyPropertyChanged call. I considered adding local named constants inside each class. That would still copy the values and drift the same way. BR is the single source the binding framework uses itself. Behaviour must stay the same: the dirty-flag bits (0x40 for the view model and 0x80 for the page in Take2) and the false return for unknown ids are unchanged. setOnclickAdd's body probably needs the same look. A test should set each variable through setVariable using the BR ids and check that it returns true and sets the right field, that an unrelated id returns false, and that observers receive BR.vm and BR.page notifications.